Survey forms read their answers and check their inputs correctly only when every confirmation and security_info field comes after all the text fields. A form that puts a security note or a confirmation box earlier can end up with answers recorded against the wrong field, answers silently dropped, a required-field error shown on the wrong input, or a crash when the form is checked or submitted. Forms should work whatever order their fields come in, so that each typed value and each error belongs to the field it was entered for.

Right now both `getAnswer` and the validation loop take `container.getChildAt(i)` to be the view for `point.answers.get(i)`. That only holds in one field order. A security_info field adds no child, so every field after it is read one position too far along. The confirmation checkbox is appended last, so a confirmation field listed early is checked against whatever view sits at its index, and a text field can be handed the checkbox. Casting a `CheckBox` to `TalsanoInput` throws. Reading past the last child gives null, which `getAnswer` quietly skips, so an answer disappears.

Rather than working out a shifted index, which would break again whenever a new field type adds zero or several views, I want each input to be found from its field. `addInputField` already sets a tag on the `TalsanoInput`, but the tag is the view itself, which is of no use for lookup. I'll tag it with its `SurveyFormField` instead and use `container.findViewWithTag(surveyFormField)` in both `getAnswer` and validation. `SurveyFormField` doesn't override `equals`, so the lookup matches by identity, and two fields with the same label and type still map to their own views. I should probably check that nothing else reads the old tag. The confirmation checkbox is always the last child, so validation can read `container.getChildAt(container.getChildCount() - 1)`. That assumes a form has at most one confirmation field, which seems to be how the box is built. The comment in `getAnswer` about child order has to be rewritten to match.

In validation, the input lookup can still return null when a field has no view, and `clearError` would then fail, just as with the old index. Tests should cover a form with security_info before the text fields and one with confirmation first. Answers should line up with the right fields, none should be lost, the error should go on the empty input, and the checkbox check should use the real box.